Several checks and collections that the verification tool is gaining have no text in the PRVG message catalogue. Their titles, descriptions and failure messages would show up as bare IDs or be missing entirely. The affected areas are the OS configuration collection, core file name pattern consistency, run level, user and group existence and membership, free space, leftover paths, fix-up script instructions, the SCAN, cluster integrity, software distribution, user equivalence, the software home and the cluster time service. Each of them needs a readable title, a one-line description, and failure messages with a cause and an action, so that reports explain what failed and how to fix it.

The catalogue is a ListResourceBundle. Its table maps each key to a string array: the message text, then a "*Cause:" line, then an "*Action:" line. Informational entries such as check titles and descriptions leave cause and action empty. Failure messages fill both, and break long lines with "\n" followed by nine spaces of indentation. The current table has entries near 0281, 1205/1206, 1361, 9091 and around 13662, but nothing for the new checks. The new checks will fail to resolve their PRVG IDs, and stage output lines like "Core file name pattern consistency ...PASSED" or "Run level ..." need somewhere to get their titles from.

I am keeping the keys grouped by area. The OS configuration collection goes at 0260/0261, next to the other collection headings. The system checks go in the 1207–1240 gap after the kernel parameter messages: the kernel parameter description, core pattern, run level, user, group and primary-group membership, administrative privileges, free space, leftover paths and the Path/Mount Point column headings. The fix-up notices and a generic "missing or empty input" message go at 9010–9012, beside the existing fix-up reboot message. The SCAN, cluster integrity, CSS, OHASD, equivalence, path constraint and software distribution entries take 13801–13821, and the software home, equivalence and CTSS entries take 13901–13908. Some of these sit in the table after 13662 and some before it. Order does not matter for lookup, but key collisions do: a duplicate key in a ListResourceBundle quietly replaces the earlier entry instead of failing. I still need to grep the file and its sibling catalogues to confirm that none of these numbers is already in use.

I could have reused the generic messages the code already offers, or put the new text in the PRVF catalogue, which is getting its own connectivity and clock entries. But the existing PRVG-1205 format in the tests shows the system checks already report under PRVG. Splitting one check family across two prefixes would confuse anyone searching for an error code, so the system and cluster checks stay here.

I need to be careful with the formatting. The strings go through MessageFormat, so the literal quotes around srvctl commands and around the constraint-line syntax "types|path|owner|group|permissions" have to be doubled as ''…'', or they will be dropped from the output. Placeholder order has to match what callers pass. In 1227 {1} comes before {0} on purpose, so that the user, group, node argument order stays the same as in 1226. The user equivalence title appears twice, once at 13813 and once at 13901, because two separate checks use it. The run level title also appears in two cases, "Run Level" at 1212 and "Run level" at 1213, one for a heading and one for a check name. I am leaving both in place rather than merging them, because callers refer to each key separately.

Other files change alongside this one. The PRVF catalogue gets the connectivity, SCAN resolution and clock messages plus the task-list error 0199, and PRVE gets the pluggable-check comparison messages and the memory best-practice entries. The check classes and the task list have to use exactly these key numbers, so I will cross-check each constant that a check uses against this table.

A test should confirm that every new key resolves through the bundle and that its message formats with sample arguments without leaving stray braces or eating apostrophes. In particular, the srvctl messages should render with single quotes. The end-to-end stage test should keep seeing "Core file name pattern consistency ...PASSED" and "Run level ..." in the pre-crsinst output, which shows that the titles are wired through.